Several classes call setVisibility with the bare integers 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some spots carry comments just to explain this. The calls should read plainly, with no change in behaviour.

In UpdateErrorHideTask.run, the exit animation starts on updateErrorPrompt, then updateErrorPrompt gets setVisibility(8) and placeHolderSpace gets setVisibility(0). Those are GONE and VISIBLE, so the prompt collapses and the placeholder takes its place. The same bare literals show up in other callbacks and listeners, and a few of them have comments decoding the numbers. I want View.GONE and View.VISIBLE spelled out in each call. The values are the same, so nothing changes at runtime.

This file does not import android.view.View yet, so it needs that import. Other classes that lack it need it too. The listeners that already use View in their signatures do not. Where a comment only explains the number, I can drop it. A comment that explains why GONE was picked over INVISIBLE can stay. I leave the animation call alone. There is nothing new to test here. It is enough that everything compiles and the prompt still hides with the placeholder showing.